Several custom views forward lifecycle calls and setup to the ExoPlayerView they contain. FlowerBreathingVideoView is one of them. These calls no longer compile, probably because the findViewById lookups now return a nullable type. The build needs to pass again. The player must still receive onStart, onResume, onPause, onStop and its resource name exactly as it does today, without any call being silently skipped.

In FlowerBreathingVideoView, onStart, onResume, onPause and onStop each look up R.id.exoPlayerView with findViewById<ExoPlayerView> and call the matching method on it. onStop also calls stopPolling(). setDateOfBirth calls setStaticResourceName on the same lookup. The compiler now treats that result as nullable, probably because of the SDK's nullability annotations, so these direct member calls are rejected. The sibling views VideoAttachmentFullscreenView and EarSelectionView have the same problem and need the same treatment.

I'll assert non-null with !! at each of these call sites. A safe call (?.) would also compile, and tvStatus already uses one here. For the player, though, a silent skip would leave it running or unreleased, and that would hide a layout mistake. The player is part of this view's own inflated layout, so a missing view is a real bug and should fail loudly, as it effectively did before. Moving to view binding or a cached lateinit field would be cleaner, but that is a larger refactor than getting the build back. I'll leave the tvStatus lookup as it is. A test should check that each lifecycle method still reaches the player, and that setDateOfBirth passes the birth-based flower video name to setStaticResourceName.